The KDoc comments on the tests in KycJobsTest open with short codes such as "A1:", "A2:", "A3 on the mainland:" and "A5:". Other test classes use similar codes: "S1:" in SecurityJobsTest, "U13:" in ChatJobsTest, and "U2:" in UserJobsTest. These labels refer to a numbering that the code does not define or explain. They add noise and leave readers guessing what they mean. Each comment should describe only the behaviour its test checks, in plain words. The labels should go from every test class that has them, and the tests themselves should stay as they are.

Every test in KycJobsTest has a one-line KDoc that starts with a tag. The tags are "A1:" for the overview of levels, "A2:" for basic verification, "A5:" for the refused level, "A4:" for video verification, "A3:" for document photos, and "A3 on the mainland:" for the OCR-plus-video flow. They are not in order in the file. Nothing in these classes says what the letter and number point to. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use.

I want to drop only the tag and keep the sentence. When I remove the prefix, the first word of the remaining text has to become a capital. For example, "a refused level shows…" becomes "A refused level shows…", and "the advanced level: …" becomes "The advanced level: …". Three comments need more than a clean cut. "A3 on the mainland:" contains a qualifier that still means something, so it becomes "On the mainland: …". This keeps the contrast with the document-photos test just above it, which says "outside the mainland". In ChatJobsTest the same applies: "U13, area 172:" keeps "Area 172:", and "U13 for a service agent:" keeps "For a service agent:". I could explain the codes in a class-level comment instead, but I have no reference to explain them with, and the sentences already stand on their own.

This is not limited to this file. SecurityJobsTest uses S1–S7, ChatJobsTest uses U13 and U14, and UserJobsTest uses U1–U6, including a multi-line KDoc that begins "U2:". These should get the same edit so no class keeps half the scheme. I should also search the rest of the test sources for any leftover prefixes in that form. I should check whether any test name, assertion message or string refers to the codes. As far as I can tell only the comments use them, but I will search before finishing.

No behaviour changes. Test names, annotations and bodies stay exactly as they are, so no new test is needed. The existing suites should still compile and pass unchanged.